Downloading speech audio misbehaves around login. Every download request logs in again, even when the user is already logged in. A successful login re-enters the download path, which can log in again and start more than one download. When login fails, the caller's listener is never told, so it waits forever. Each request should start exactly one download, and login failures should reach the caller.

Right now downloadSpeex always calls user.login with the DownloadSpeechListener. It then checks getLoginState and starts a MyRunnable thread only if the state is Logined. On a successful login, DownloadSpeechListener.onEnd calls downloadSpeex again, and that calls user.login again. So an already logged-in user gets a download thread plus another login, whose onEnd probably re-enters downloadSpeex. The result is repeated logins and duplicate download threads. On a login error, onEnd only shows a tip, and mListener never gets a callback.

I'll make login and download mutually exclusive in downloadSpeex. If the state is Logined, it starts the thread. Otherwise it calls login. I won't have onEnd recurse into downloadSpeex. Instead it starts a MyRunnable directly with itself and mListener, which breaks the loop. On error, it also calls mListener.onEnd with the error code and an empty string. A test should check two things: an already logged-in user triggers no login and exactly one download, and a failed login reaches the caller's listener with the code.